The context type passed to every engine, parameter class and self-test in the com.rsa.cryptoj.provider package is named ProviderContext2. That name does not say what the object is: it carries the FIPS mode and role that decide how engines are enforced and built. Callers who construct engines with an explicit context, or use the factory that takes CryptoJ's mode and role codes, should refer to it as FipsContext. Behaviour must not change. Only the name that appears in signatures and at call sites changes, consistently across the package.

Right now the DRBG self-test class threads a ProviderContext2 through all of its steps. runSelfTests takes one, and so do selfTestInstantiate, selfTestGenerate, selfTestBadEntropy, selfTestSetParams, selfTestClear and the helper createTestEngine. Across the package the same type is what ParameterFactory.initWith and KeyPairFactory.createInitialized hand to EngineInit.enforceFips. It is also what DefaultCryptoJ builds through forCodes from CryptoJ.getMode() and CryptoJ.getRole(). So the object is really the FIPS mode/role context, and the current name hides that.

I'm doing a pure type rename, not adding a new type next to the old one. A subclass or adapter would leave two names for one concept and force casts where engines pass the context to their supers. In this class only the parameter types change. The bodies, the test vectors and the engine setup/wipe logic stay as they are. Each step still builds and clears its own EcDrbgGenerator. The forCodes factory keeps its name and simply moves with the type.

Many constructors across the package have to change together: the cipher, digest, key-agreement and parameter classes and their bases such as AbstractEcParameters and PssSignatureSpi. Any miss fails to compile, so the compiler catches leftovers. The one risk is outside users who still write ProviderContext2 by name. I need to check whether anything outside the package depends on that name before I drop it. For tests, the existing self-test run should pass unchanged, since it checks that nothing about DRBG instantiate, generate, bad-entropy and clear behaviour has shifted. I would also add a test that constructs an engine through FipsContext.forCodes and confirms the mode and role still reach enforcement.